BrickSorter's time scaling misbehaves in two ways. The multiplier is shared by every instance, so building a sorter with a custom multiplier silently changes the timing of every other sorter, including ones that already exist. The eject deadline is also fixed at class load from the default 1/3 and ignores the constructor argument. Separately, when the piston returns after an eject, state changes made in the meantime get lost, so outputs such as red can fire twice. Each sorter should keep its own timing, and the piston's return should keep intervening state.

Right now timeMultiplier is a static field. The constructor assigns to it through this, which actually changes it for the whole class. ctime is a static final int computed once when the class loads as (int)(25*timeMultiplier). With the default 1/3 that comes to 8, and it stays 8 for any later multiplier. So new BrickSorter(1.0) scales the other event delays but still ejects at deadline 8 instead of 25. The existing comments describe this static behaviour outright. That behaviour is wrong for a SUT that tests need to build with different speeds.

I'll make both fields instance fields. Because the field initializer runs before the constructor body, ctime still picks up 1/3 in the default case. I'll recompute it in BrickSorter(double) after assigning the multiplier. It has to be recomputed there, not just initialized. The no-arg constructor probably delegates or relies on the default, and I need to check that. Any static uses of BrickSorter.ctime elsewhere will also need a look.

The second bug is in eject(). The piston-return update copies s, the state captured when eject fired, instead of newS, the state at the time the update runs. Anything that happened during the return delay gets rolled back, for example the red output after ok_red. Using newS.copy() fixes that.

The tests should pin down two things. First, with the default multiplier after ok_black then ok_red, red! is emitted exactly once around the eject at 9 and remove_black follows at 10. Second, with a multiplier of 1.0, black comes at 3, eject at 28 and remove_black at 30.